The app's data-binding mapper does not fit the standard androidx data-binding library. It extends a base class with unclear one-letter methods, and the bindings it creates are driven through equally unclear calls. As a result, screens and list rows cannot be inflated or bound through the normal `DataBindingUtil` entry points, and the code is hard to follow or maintain.

The mapper should work as a regular androidx `DataBinderMapper`. It must still bind the same layouts to the same binding classes, with the same tag checks and the same results for unknown layout ids.

Today `DataBinderMapperImpl` extends `a_2` and overrides three methods. `a()` returns the dependent mappers: the base-adapters mapper and the core module's mapper, in a list of capacity two. `b(int, View)` looks the layout id up in `layoutIds`, checks the root view's tag, and builds the matching binding. `c(View[], int)` throws "view must have a tag" only when the id is known and the first view has no tag. Otherwise it returns null, including for an empty array. Inside `b`, each layout collects its views with `f_2.z0` and then starts the binding with `C0` and `A0`. What those names mean is unclear from the code, and nothing in the androidx library can call this mapper.

The fix is to extend the library's `DataBinderMapper` and implement its real contract. `a()` becomes `collectDependencies()` and returns a typed `List<DataBinderMapper>`, with the same two mappers in the same order. `b` becomes `getDataBinder(DataBindingComponent, View, int)`. The argument order changes, so every caller has to follow it. `c` becomes the `View[]` overload of `getDataBinder`. The library's abstract class also requires `getLayoutId(String)` and `convertBrIdToString(int)`. I return 0 from the first because the app binds by layout id, not by tag. I return null from the second because these layouts declare no binding variables. The `DataBindingComponent` argument is ignored in both overloads, since nothing here uses components.

Inside each layout branch, the calls map one to one. `z0` becomes the binding class's `mapBindings(view, n, viewsWithIds)`, `C0` becomes `setRootTag`, and `A0` becomes `requestRebind`. In `ViewDataBinding` those three are protected, and this mapper lives in a different package from the bindings. So the bindings need a shared base in their own package that extends `ViewDataBinding` and makes them public. That base also supplies the abstract members with no-variable behaviour: `setVariable` returns false, `onFieldChange` returns false, and `executeBindings` just clears the flags. I prefer this to wrapping or reflecting into the library. It keeps the sequence in `getDataBinder` the same as today. That sequence is: set `dirtyFlags` to -1, clear the root tag, call `setRootTag`, drop the flags to 1 under the binding's lock, then call `requestRebind`.

The slot counts and casts stay exactly as they are. That means 19 slots for activity_settings, 6 for activity_splash, 3 for fragment_boarding and 4 for item_benefit, whose root is a `LinearLayoutCompat`. A wrong cast would still fail with a ClassCastException. The array overload keeps its single throwing case and its null result. Unknown ids still give null from the single-view overload, because `layoutIds.get` returns 0 for them.

Other code has to move with this. The core module's `DataBinderMapperImpl` needs the same renaming, or `collectDependencies` would return an incompatible type. `BaseActivity` currently calls `b` and `c` on `I2.b_2.a` directly and then uses further unclear members. It should become generic over its binding type and inflate through `DataBindingUtil`. `ZennoToAdapter.create` should call `DataBindingUtil.inflate` with the inflater, layout id, parent and `false`, and return a `ViewDataBinding`. Any remaining users of `f_2`, `a_2` or `b_2` still need a look. The generated `DataBinderMapperImpl` under `androidx.databinding` probably also has to list this mapper for `DataBindingUtil` to find it.

A test should inflate each of the bound layouts through `DataBindingUtil` and check that the right binding class comes back. It should also check that the root tag is cleared and that `hasPendingBindings` settles to false after the bindings execute. Further cases: an unregistered layout id returns null, the `View[]` overload throws for a known id whose first view has no tag, and that overload returns null for an empty array. Finally, `collectDependencies` should still contain both the base-adapters mapper and the core mapper.